GameTitleViewHolder still relies on the older dp-to-pixel helper from an outside utility package. It also declares its layout ID in a form that no longer fits the BaseHolder contract. The rest of the code base is moving to the base module's DeviceUtils for unit conversion. This holder should follow suit, so there is one conversion path and the class keeps compiling against the current base holder API.

Right now GameTitleViewHolder does two things against older APIs. It overrides layoutId as a Kotlin property getter returning item_game_title. When GameTitleAdapter.titleCode is positive, it replaces the rl_flow_type_item layout params with that many pixels of width and a height from DisplayUtil.dip2px(40f). The project is consolidating on DeviceUtils.dpToPx; CircleProgressBar is dropping UnitUtils.dp2px in the same way. So this holder should use that helper too. Only the conversion call changes. The 40dp height and the titleCode > 0 guard stay as they are, and a zero or negative titleCode still leaves the inflated width alone. dpToPx takes no Context, which is fine because the holder never passed one to dip2px either.

The layout override becomes a getLayoutId() function. That suggests BaseHolder now declares a method rather than an abstract property, so keeping the property would probably not compile. Other BaseHolder subclasses probably need the same treatment, and that still needs a look. A test should check that a positive titleCode gives the row a width equal to titleCode and a height equal to 40dp in pixels. It should also check that the correct layout is inflated.